The generated JSP page classes compare tag lifecycle return values against bare numbers, such as `doAfterBody() == 2` for the body loop and `doEndTag() == 5`. Readers have to know the JSP spec values to follow the control flow. The pages should use the named JSP constants instead, with behaviour unchanged.

In _ruleGroup, the body loop for __jsp_tag5 writes static chunk 13 and repeats while doAfterBody() returns 2. That literal is the JSP value IterationTag.EVAL_BODY_AGAIN, and the only thing tying them together is knowledge of the spec. Other pages carry comments explaining that 2 means EVAL_BODY_AGAIN and 5 means Tag.SKIP_PAGE, which shows the numbers need translating. Replacing the literal with IterationTag.EVAL_BODY_AGAIN keeps the same integer, so the loop, the popBody before doEndTag, and the output order all stay as they are.

I use the interface constant and avoid a local alias, because the JSP API already provides the name. That means adding the IterationTag import here. Sibling pages get the same edit, and where they compare doEndTag against 5 they also switch to Tag.SKIP_PAGE. Any remaining doEndTag checks against 5 in this file probably need the same treatment and still need a look. A test should confirm that the rendered output is byte-identical, and that a handler returning EVAL_BODY_AGAIN once and then another value writes the body exactly twice.